The session preference holder's store property is being renamed as part of tidying the session helpers. The parenting news screen and other screens still use the old name, so they no longer build. They should use the new name and behave exactly as before.

Right now this screen takes Prefs.context and opens the store with getSharedPreferences(Prefs.CUSTOM_SHARED_PREFERENCES, MODE_PRIVATE). It puts the store in Prefs.sharedPreferences and its editor in Prefs.editor, or sets both to null when there is no context. It then reads pref_centre_id, falling back to an empty string, and uses it as the third value in the news URL. The only problem is the property name. The holder now calls it preferences, so every read and write here has to follow. I could keep a forwarding alias under the old name on Prefs, but the other screens are being switched to the new name directly. A leftover alias would let stale uses survive, so I am updating the uses instead.

The logic stays as it is. A null context still clears both fields, and a missing store or key still gives an empty cId instead of a crash. The order of the format arguments does not change. The local variable called sharedPreferences is a separate thing and keeps its name.

Elsewhere I need to search for any remaining Prefs.sharedPreferences. Some files also need their imports pointed at the moved SessionPrefs and UploadResultReceiver, and SessionPrefs callers switch to its getter methods. A test should check two cases. With no context, centreId is empty and the URL still builds. With a stored centre id, the URL contains it in the cId slot.